In the group chat screen, consecutive messages from the same member show their avatars on the wrong bubbles. When a new member starts a run of messages, their first bubble has no avatar, while the follow-up bubbles in the middle of the run still load it. The avatar should be dropped only for bubbles sitting inside a run from the same sender, and kept wherever a run begins. Without this, a member's first bubble has no avatar and the conversation looks wrong, which defeats the point of the mock chat.

The adapter in FakeChatGroupNew compares each message with its neighbours using currUser, prevUser and nextUser together with currUid, prevUid and nextUid. The name label is hidden when currUser equals prevUser and currUid equals nextUid, and shown otherwise. Inside both branches the avatar is cleared when currUser equals nextUser and currUid differs from prevUid, and loaded through the image loader otherwise. That inequality is backwards. It clears the avatar on exactly the bubble where the previous message came from a different uid, which is where a run starts. It loads the avatar on bubbles whose previous uid matches, which are the middle of a run.

The fix is to flip that comparison to currUid == prevUid. The avatar is then cleared only when the next message has the same user and the previous one has the same uid, so only inside a run. Every other bubble gets the loaded picture. I am leaving the outer name condition and the loader call as they are, since the name handling is not part of the complaint.

The same test appears four times, twice in each of two holder-binding blocks. These are probably the text and image (or sent and received) variants, and all four need the same flip, or one message type would stay wrong. Edge rows at the start and end of the list depend on how prev and next are filled in for missing neighbours, which I still need to check.

A test should seed a group with two members and several messages in a row from one of them. It should then assert that the avatar view holds a drawable on the bubble that starts a run and is null on a bubble in the middle, for both message types.